The command builders' toString methods, including the one in PurchaseTitanSubscriptionCommand, call an unclearly named helper, e0_2, from the androidx.datastore protobuf package. Command classes should not depend on that unrelated library. Their builder toString output should come from plain JDK code and keep exactly the same text.

Today the builder's toString builds most of the text with a StringBuilder. It then passes that builder, the receipt value and the closing ")" to e0_2.l, which probably appends both and returns the string. Because of this, a command class in com.fenrolor.cqrs.commands imports androidx.datastore.preferences.protobuf just to join strings. The helper's name says nothing, and the datastore library becomes a dependency of this module for no real reason. The same pattern, sometimes through ProtoUtil.appendAndToString or e0_2.k, appears in many other command and navigation classes, so I am removing it everywhere rather than in this one file.

The simplest fix is to keep the chained StringBuilder, append receipt and ")", and call toString(). Wrapping it in a local helper would only bring back the same indirection. The output should stay character-for-character the same, including the userId, traceId and receipt order. A null receipt should still print as "null", as StringBuilder.append does. A test should check the exact string for set fields and for null fields. Once every caller is gone, I should check whether the datastore dependency can be dropped from the build.